The call records screen leaks resources. Every time the list refreshes, for example on each resume, it queries a fresh cursor and drops the old one without closing it. The database it opens when the view is created is never closed either. Over a long session these pile up and can cause warnings or failures. The screen should release old cursors and its database connection when they are no longer needed.

In RecordsFragment, refreshList assigns dbHelper.getCallLogs() straight to the cursor field and builds a new RecordsAdapter each time. The previous cursor is overwritten and never closed. onCreateView creates a CallBlockDatabase and calls open(), and nothing in the fragment ever closes it. Since refreshList runs from onResume, each return to the screen leaves one more open cursor behind. To fix this, I keep a reference to the old cursor, fetch the new one, and only then close the old one. That ordering matters because getCallLogs can throw and the catch swallows it. If the query fails, the old cursor is still open and the existing list keeps working, which matches the documented behaviour. The null check covers the first call.

For the database, I close it in onDestroyView. That mirrors where it is opened in onCreateView, so a recreated view opens a fresh one. This needs a close method on CallBlockDatabase that delegates to its helper. BlockListFragment has the same pattern and gets the same treatment. A test should check two things: after repeated refreshes, only the current cursor remains open; and destroying the view closes the database.